The change-language screen crashes as soon as the current language arrives. It lists every Language entry, including English, and picks each flag icon by the entry's position. English falls into the branch that throws. English exists only as the resolver's fallback, so the screen should offer just Slovak, Czech and Hungarian, each with its own flag.

The screen also needs to build against the shared base composables and view-model state, which now use new names. This is part of moving all settings screens to the same toolbar and screen-root conventions.

Right now the controller seeds the state with Language.entries and no selection. The screen draws only the toolbar until the selection is set. After that it loops over every language and maps language.ordinal to a drawable: 0, 1 and 2 get icons, and anything else throws NoWhenBranchMatchedException. Language has an ENGLISH entry, so its ordinal probably lands in that else branch, and the screen throws on the first state that carries a selection. Mapping by position is the root problem. It breaks silently whenever the enum is reordered or extended.

I'll make the when match Language.SLOVAK, CZECH and HUNGARIAN by name. Then a reorder cannot swap flags, and the compiler forces a decision for every entry. English has no flag, so its branch still throws. The real fix sits upstream: the controller builds supportedLanguages as Language.entries minus ENGLISH. I prefer that to inventing a placeholder icon, because English is not a choice the app means to offer. The English branch is still a crash waiting to happen if English ever reaches the list again. A test or a later cleanup should close that gap rather than rely on the filter alone.

The rest is aligning with shared APIs that change alongside this. ToolbarWithTitleResource becomes SimpleToolbar with titleRes. ScreenRoot is called without darkStatusBarIcons. The state fields become selectedLanguage and supportedLanguages. The resolver call becomes setLanguage. RadioOptionContent takes label, icon and isSelected. The controller's composeContent now takes the typed view model, and renderContent calls model.CompatChangeLanguageScreen(). Other settings screens, such as tariff change and consent management, get the same toolbar and ScreenRoot updates, and the remaining callers of the old names still need a pass.

A test should check that the controller's initial state lists exactly Slovak, Czech and Hungarian with no selection, and that the content renders one option per entry without throwing once a selection is set. It should also check that tapping an option forwards that language to the callback, and that the highlight follows selectedLanguage rather than the tap.